The PDF merge screen and its sibling PDF tool screens (compress, rearrange, watermark) call their UI libraries through short, unclear names such as `i_2.t3`, `d3`, `J2`, `q1`, `E0` and `l1`. Nobody can tell what these calls do. They also do not read as the public API of the status-bar and list-adapter libraries the project depends on. I want these screens to use those libraries' ordinary, named API, so the code is readable and builds against the published libraries. What users see must stay the same: a white status bar with dark text, and the same add and remove file behaviour.

In the merge activity, `initStatusBar` does its work through `i_2.t3(this, false)`. It then calls `d3` with the title bar, `J2("#ffffff")`, `T2(true)` and `a1()`. The adapter setup calls `d(R.id.btn_file_more)` and a `q1` listener that goes to `removeFile`. That method drops the entry from `selectedFiles` and then calls `E0(position)` on the adapter. When a file is added, `adapter.l1(selectedFiles)` is called, but only after a check by name for duplicates. Going by context, these are a title bar setter, a status bar colour, dark font, init, child-click registration, a child-click listener, remove-at and set-list. The libraries in play are ImmersionBar and BaseQuickAdapter, and they offer `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `init`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `setList`.

I'll swap each call for its named counterpart, one for one. I won't add wrappers or restructure anything, so the behaviour stays put and the change is easy to review. The order of removal stays as it is: `selectedFiles.removeAt(position)` first, then the adapter's `removeAt(position)`, so the two lists stay in step. `setList(selectedFiles)` gets the same list instance each time. I still need to check how `setList` treats a list that is already its own data, so that it neither clears the list nor doubles it. The duplicate-name toast is not affected.

The same mapping goes into the compress, rearrange and watermark activities. In compress and watermark, the `BubbleSeekBar` listener `k`/`k_2` with `a`, `b`, `c` also becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. For tests, the project must compile. Adding two files and removing the first should leave the adapter and `selectedFiles` the same. Adding a duplicate should still show the toast. The status bar should be white with dark text.